The camera verifier that captures document photos no longer builds against the current scanner and camera SDKs or the shared camera interface. It calls methods with unclear single-letter names for target resolution, backpressure, clearing the analyzer, rotating a bitmap, JPEG encoding and listing supported sizes, and it imports the camera prompt types from a location that has moved. It should compile against the named SDK calls and the current verification camera interface while behaving exactly as before: the same preview size choice, the same rotate-scale-encode output, and the same "go back" flag on captured documents.

Right now the verifier sets up its CameraX use cases through calls like `ImageCapture.Builder().k(imageSize)`, `.l(imageSize)`, `.f(0)` and `getImageAnalysis().P()`. It rotates the detected bitmap through `pl.sylano.documentscanner.utils.b.a(mappedBitmap.a(), ...)`, encodes it with `pl.sylano.cameraxfragmentsdk.utils.a.g(...)`, and picks sizes via `pl.sylano.cameraxfragmentsdk.fragments.c.a(applicationContext)`. It also exposes `identificationResult` as an overridden property. None of these line up with what the SDKs and `VerificationCamera` now offer. The liveness controller is moving to getter functions such as `getIdentificationResult()`, `isReady()` and `getImageAnalysis()`, and the prompt types now sit under `ScanWidgetState.PermissionPrompt.CameraPrompt`. So the root cause is that this file is stale against its dependencies, not that any of its logic is wrong.

Each unclear call maps to a named one by what it does. The resolution calls become `setTargetResolution(imageSize)`. The `f(0)` on the analysis builder becomes `setBackpressureStrategy(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)`, which I expect is the constant for 0, so frame dropping should not change. `P()` in `stop()` becomes `clearAnalyzer()`. Rotation becomes `mappedBitmap.bitmap.rotateBitmap(...)`. Because that takes a Float, the `rotationDegrees` Int needs `.toFloat()`. Encoding becomes `scaledBitmap.toJpegBytes()`, and the size list comes from `CameraFragment.getSupportedSizes(applicationContext)`. `identificationResult` turns into `override fun getIdentificationResult()`, matching the other controller.

The scanner call inside `analyzeImage` is the bigger question. It passes named arguments such as `singleDocumentFrameCount`, `isGoBack`, `sync`, `inactivityHint`, `debug`, `processFinish` and `blurIndicator`, while `DocumentScannerImpl` now exposes `detect` with different names and an extra `DetectorInput`. I could rewrite the call site, but that body also holds the rotate/scale/emit logic, and I'd rather leave it alone. So I'll add a private extension on `DocumentScannerImpl` that keeps the call's current shape and forwards to `detect`. Alongside it goes a small `getScanner()` on `DocumentScannerWrapper` that returns `implementation`. The mapping then sits in one documented place. Frame count goes to `correctDetectionsBeforeCrop`, `isGoBack` to `checkMrz`, and the image plus rotation is wrapped in `DetectorInput.MediaImageDetectorInput`. `sync` goes to `onFrameProcessCompleted`, `inactivityHint` to `onFailure`, `debug` to `onObjectDetected`, and `blurIndicator` to `cropMargin`. `minDim` is 0 and `onBitmapDetected` is null.

One edge case: `onDocumentCropCompleted` can deliver a null document. I'll only pass it to `processFinish` when it isn't null, so a null never reaches the scaling and encoding code. The `cropMargin` mapping is worth a second look, because the value keeps its old name at the call site while the scanner reads it as a fraction of the box. I also need to confirm that the `identificationResult.documentPhotoMaxWidth` reads in `analyzeImage` still resolve once the property becomes a function, which probably depends on how `VerificationCamera` is declared.

Outside this file, the interface itself, the liveness controller and the module installer are being renamed the same way. The interface probably also declares `getImageCapture`, `getFrames` and `isReady` as functions now, so I should check that this class's other overrides match. `CameraPromptWithGoBack` still drives the second argument of `DocumentCaptured`, and the import move must not change which prompt type that check matches.

Tests should pin down a few things. The analysis use case keeps only the latest frame and uses the selected size. `selectPreviewSize` still prefers 9:16, then 3:4, then any size within the maximum, and picks the tallest. `stop()` clears the analyzer. A null crop result emits nothing. A non-null result emits one `DocumentCaptured` with JPEG bytes from a bitmap that is rotated by the proxy's degrees and then scaled, with the go-back flag true only for `CameraPromptWithGoBack`.